The family create/edit screen loads its avatar preview through an `ImageLoader` wrapper imported from an `image` package, while other screens are moving to calling Glide directly. The avatar, whether a locally picked file or a resized remote URL, should load through Glide like the rest of the app. That keeps image loading consistent and removes one more dependency on the wrapper.

In FamilyCreateActivity the avatar is loaded in two places. `onPictureSelectorImageResult` previews the picked local file, and the edit setup loads `ImageUrlUtils.getResizedUrl(family.getFamily_avatar(), 150)`. Both go through `ImageLoader.with(this).load(...).into(viewBinding.avatar)`. That chain already has Glide's shape of with, load and into. So the least risky move is to swap the import for `com.bumptech.glide.Glide`, change `ImageLoader.with` to `Glide.with`, and leave the rest of each call alone. Wrapping the calls in a new helper would only add another indirection, which is the thing we are trying to remove. Neither call sets placeholder or error options, so nothing needs mapping beyond the entry point.

I should check that nothing else in this class still uses the old `image.ImageLoader`. I also want to confirm that Glide is on the compile classpath for this module. The other screens in the same sweep, such as the family ranking adapter and square fragment, get the same treatment. A quick check on device should cover three things: picking a photo shows the local preview, and opening edit for an existing family shows the resized remote avatar, with the name and notice filled as before.